In the brand search screen, several callback parameters and a loop variable carry meaningless names such as i, i1, i2 and bean1. A reader cannot tell which int means start, count, before, after or view type without looking up the framework signature. The names should match what each value means, so the screen is easier to read and maintain. Behaviour must stay exactly as it is: keyboard handling, the clear button, marking already-selected brands, and creating list rows.

The activity overrides several framework callbacks with placeholder parameter names. The keyboard observer's onKeyboardShown takes an int called i, which is really a height. The TextWatcher's beforeTextChanged and onTextChanged both use i, i1, i2, but their meanings differ between the two: before a change it is start, count, after, and on change it is start, before, count. The adapter's onCreateViewHolder calls its second parameter i when it is the view type. In the search-result handling, the loop over brands that marks items whose getBrand_name() is in selectedNames uses bean1 as the element name.

I'm renaming these to match the Android contracts and what the values hold: height, start/count/after, start/before/count, viewType, and brand for the loop variable. I'm taking care to keep the two TextWatcher signatures distinct rather than copying one name set to both, since "count" sits in a different position in each. I'm not restructuring the loop or the listeners, because the aim is readability with no change in behaviour. None of the renamed parameters are read in the bodies touched, except the loop variable, and its three uses all change together.

Before settling on brand, I need to check that it doesn't shadow a field or another local in that scope. Renaming parameters doesn't affect overriding in Java, so no other file needs to change. No new test is really needed. The existing behaviour should hold: the clear button shows when the text length is above zero, previously selected brands come back marked as selected, and the bottom bar hides when the keyboard appears.